The tile provider inside ReachabilityController is hard to read and easy to misuse. Its tile base URL method uses throwaway names like str, str2 and z, plus a redundant alias of the outer controller. The tile URL method takes three parameters named i, i2 and i3, even though their order differs from what fillTileUrl expects. Anyone reading this has to work out which value is the layer id and which argument is the zoom. I want these names to say what the values mean, so the zoom/x/y ordering is obvious. The behavior must stay exactly the same.

Right now getTileBaseUrl copies the outer layerId into a local called str and returns null when it is null or hasReachability() is false. It then copies highDpi into z and aliases the outer instance as reachabilityController. From these it picks the template. The plain tileUrl is used when high DPI is off or TileUrlUtils.supportsHighDpi accepts the plain URL; otherwise highDpiTileUrl is used. That choice lands in str2. The method then localizes the template, replaces the "layer" placeholder, applies scale, and appends "&ld=" plus extraParams when present. getTileUrl(i, i2, i3) calls fillTileUrl(i2, i3, i, base). Only the existing comment tells you that the first parameter is the zoom.

I'll rename the locals to layerId and tileUrl and drop z and the alias, reading ReachabilityController.this.highDpi and configuration directly. The ternary keeps exactly the same condition and branches. The highDpi field is already read again directly in the applyScale call, so reading it directly in the ternary too is consistent. The getTileUrl parameters become zoom, x and y, and the call becomes fillTileUrl(x, y, zoom, base). That is positionally identical to before, and the "zoom is first here but last there" comment now matches the names. I'm not changing the order of the interface method's parameters, since overriding callers pass them positionally. Renaming parameters doesn't affect any callers.

The edge cases must stay the same: a null layerId, no reachability, high DPI with and without a scalable plain URL, a null extraParams, and the cancelled/disabled/malformed paths that return null. A test would be worth pinning down. It should check that getTileUrl(zoom, x, y) produces a URL with x, y and zoom in the right placeholders. It should also check that the high DPI template is chosen only when highDpi is on and the plain URL can't scale.